The "my purchased videos" screen builds its request key through a temporary string that is used only once, and the bills screen does the same. I'd like both written more compactly and consistently, with the request URL and its key unchanged.

In initData, My_sale_goods concatenates Constant.DEVICEID, the uid from VrLogininfo and a fixed suffix into a local keyString. It passes that string straight to HashUtil.hash and never uses keyString again. The resulting key goes into the myBuyLive URL, which is requested with BuyVideo.class and a SaleListListener. The local variable adds a line and a name but no meaning, so I'll pass the concatenation directly into HashUtil.hash.

The expression keeps the same order of parts and the same separators, so the hashed input is exactly the same. The key, the URL and the request stay as they are. MybillsActivity.loadBills has the identical pattern, so I'll make the same change there to keep the two screens alike. A shared helper for building the key is tempting, but it would widen the scope beyond a tidy-up, and other callers would probably need a look first. A test should confirm that both screens still produce the same URL strings for a given uid and device id.